The title-certification failure screen still parses its server response into its own standalone level-approval bean and handles errors through an outdated callback method. It should use the same title-auth data type that the personal-center data already carries, and react to request failures through the callback's current failure hook. Otherwise the screen drifts from its sibling screens, and the failure path may never close the loading dialog.

Right now `LevelFailureActivity` turns the response into a `LevelApproveBean` and reads `getTitleName()` from it. Its `OnStringCallBack` overrides `onError(Exception e)`, which only calls `LoadingUtils.dismissLoading()`. The neighbouring title screens and `DiscoverySystemServiceInfoList` are moving to `PersonalCenterEntity.TitleAuthInfoBean` and to an `onFailure` override, and the `LevelApproveBean` import is going away. This file has to follow, or it probably stops compiling, or its failure override no longer matches the interface. I could keep a separate bean and map it across, but `PersonalCenterEntity` is already imported here, and the intent data probably already comes in that type. So parsing straight into the nested `TitleAuthInfoBean` keeps one model for the same JSON. I still need to confirm that it exposes `getTitleName()` and whatever else is read later in the method.

The loading dialog stays dismissed before parsing. If parsing or the name step throws, the reason and images keep the values the intent bean set. A test should check two things. A successful response should fill the title name from the parsed bean. A failed request should route through `onFailure` and clear the loading dialog.